Background tasks that hand work back to the UI thread, including the orientation task, cast the shared main-thread executor from AppExecutors to one concrete class first. Any other executor there, such as a synchronous one in tests, fails. Tasks should accept whatever main-thread executor AppExecutors provides.

In OrientationTask, after the bitmap work finishes and previewBitmap is set, the task posts a new OrientationTask with step 5 to the UI thread. It does this through `((MainThreadExecutor) AppExecutors.getInstance().mainThread).execute(...)`. The cast adds nothing, because the call only uses `execute(Runnable)`. It does tie the task to one implementation, and it would throw a ClassCastException if mainThread ever held something else. SquareBlurTask, ImageLoadSaveTask, PhotoEditorTask and EditorTask all repeat the same pattern, so I am fixing them together. I will drop the cast and the now-unused MainThreadExecutor import in each one, and keep every execute argument as it is.

This is probably only safe if mainThread is declared as a plain Executor or another type that has execute. I still need to check that declaration and search for any other casts. Behaviour does not change while the real executor is in place. A test should put a synchronous executor on mainThread, run the background branch of OrientationTask, and confirm that step 5 arrives through that executor without any cast failure. Whether AppExecutors allows that substitution still needs a look.